The file downloader caches by path: if anything already exists at the destination, it is taken as finished and never fetched again. When a download fails partway, because of a timeout or a dropped connection, a truncated or empty file stays behind. Every later request then treats that broken file as a valid cached copy. The streams are also left open when an error happens. A failed download should leave nothing behind that counts as complete, so the next attempt fetches the file again.

Right now the download block runs only when `!destFile.exists()`. Inside the try it opens `in` from the connection, wraps it in a `BufferedInputStream`, writes into a `FileOutputStream` at `dest`, and closes things on the success path. The catch only prints the trace, sets `loadFailed` and returns false. So any exception during read or write leaves a partial file at `dest` with `outStream` still open. The next call sees the file exists and skips the download. That stale partial file is the real bug, and the stream leak is a smaller one next to it.

My fix is to declare `in` and `outStream` before the try so they can be reached in catch and finally. In the catch I close `outStream` first and then delete `destFile`. On some platforms, deleting a file that is still open can fail, so the close has to come first. The finally closes both streams through a small null-tolerant helper taking `Closeable`. On the success path the streams are probably closed already, and closing again is harmless. I also widen the skip check to re-download when the file has length 0, which covers empty leftovers from before this fix.

A partial non-empty file left by an older build still gets trusted. Spotting that needs a size check against the server, and I'm not adding one. Tests should pin down that a failed download leaves no file at `dest`, that a zero-length file is fetched again, and that a non-empty file is not.